The comment list adapter talks to its view holder through short, unclear method names (M, i, Q, v) and pulls DateUtils from an app.util2 package. This makes the binding code hard to read and probably means it does not build against the BaseQuickAdapter library and utility package the project actually uses. The adapter should bind the same data with the same behaviour: time, content text, title, cover, kind icon and audio icon. It should do so through the library's normal, readable view-holder calls and the project's regular DateUtils, so the screen compiles and can be maintained.

Today, convert in CommentAdapter sets the comment time and content with chained helper.M calls. It fetches the title and cover views with helper.i. In bindKindIcon and bindAudioIcon it toggles the icon with helper.Q(id, res != -1) and sets the drawable with helper.v(id, res) only when res is not -1. From how they are used, these read as setText, getView, setVisible and setImageResource on BaseViewHolder. The names give no hint of that, and I expect they do not resolve against the com.chad.library BaseViewHolder we build with. The DateUtils import points at app.util2, and I believe the project's helper lives in app.util.

The fix is to call the library's real API by name: setText, getView, setVisible and setImageResource. The import also moves to app.util.DateUtils. I am not wrapping the holder or adding local helpers. The calls map one to one, and the sibling adapters are getting the same treatment. That includes AuthorVideoAdapter and FollowAuthorAdapter, whose D becomes convert, and CommentReplyAdapter, whose s becomes setGone and b becomes addOnClickListener. Doing it the same way everywhere keeps the adapters consistent.

The point that needs care is visibility. In this library, setVisible and setGone differ: one leaves the view invisible but still taking space, and the other removes it from the layout. The replacement has to match what Q did for the kind and audio icons, or the row layout shifts. Because the calls read as visibility toggles next to CommentReplyAdapter's separate s calls, I am mapping Q to setVisible. That is an inference, so it still needs a look against the row layout. I also need to check that formatTime only uses methods that app.util.DateUtils actually has with the same signatures. The casts to TextView and ImageView around getView stay as they are. The -1 sentinel logic is unchanged, so an image resource is only set when one exists.

A test should bind a CommentFeedBean and check three things. The time and content text land in my_comment_time and my_comment_content. When kindIconRes or audioIconRes returns -1, the icon's visibility follows that result and no image resource is set. When a resource exists, the view shows it. The cover should still load only for a non-empty thumbnail.